The state classes such as MatchState call an unclear helper, h.z.d.j_2.b, for their null checks, and expose the singleton Idle and Loading states as a lowercase `instance` field. Use the standard Kotlin parameter check and name the singletons `INSTANCE`, so they read clearly and match Kotlin conventions.

Today MatchState.Success and MatchState.Error guard their constructor arguments with h.z.d.j_2.b(value, "name"). That name says nothing about what it does, and the only clue is the parameter name passed in. I'm replacing it with kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull, keeping the same parameter-name strings so a null still throws and the failure still names the argument. The non-null contracts the comments describe hold as they are. I'm not adding hand-written null checks, because sticking with the Kotlin helper keeps these classes consistent with how Kotlin callers expect parameters to be checked.

I'm also renaming the singleton fields on Idle and Loading from `instance` to `INSTANCE`, which is the name Kotlin's `object` declarations use. This breaks every caller that reads `.instance`, so I need to find and update those references. The sibling state classes get the same treatment, and any doc comments that mention `instance` change to match. A test should check that passing null throws and that `INSTANCE` is the same object on every access.